When a web page asks the app for a photo, and the backend answers the single-image upload with no data, the app should close its loading dialog and leave the page alone. Today that path has no coverage, and it probably either leaves the dialog open or tells the page something it should not. The same holds on the post, poster and tools pages. Also, a right-hand button that the opener passes to a web screen should do nothing harmlessly until the page sets its callback. These are everyday failure paths, and a stuck dialog blocks the screen.

The existing uploadImg test covers only the happy path. The page calls uploadImg, a photo is uploaded, the file lands in the backend's upload folder, and the page gets javascript:android.callback(0,true,{"filePath":...}). Nothing covers the upload endpoint answering with an empty body. The tools page test also never presses a right-hand button given through startForResult before any shared callback exists. I suspect the empty answer is treated as a success, or fails without closing the loading dialog. I still need to look at the upload handling to confirm which one happens.

I want one reusable helper, because several pages reach the same picker dialog: uploadImg, showShareMenu on the post page, and choosePhoto on the poster page. The helper uses the dialog that is already showing and presses btn_camera. It checks that an ACTION_IMAGE_CAPTURE intent was started for result and writes a few bytes to the file named in EXTRA_OUTPUT. It counts the requests already sent to the upload path, delivers RESULT_OK, then waits until the count grows and all requests finish. The upload route is swapped for one that returns null and is restored in a finally block, so later tests get the normal backend. Last, it asserts that the latest dialog is no longer showing. I keep the upload path in a package-visible constant so other page tests can reuse it, including one that makes the route throw.

In the uploadImg test, after the successful callback, I start a second upload that gets the empty answer. I then assert that the last loaded script is still the earlier success callback with the same filePath. That pins down that the page gets no second callback, neither a false success nor a made-up failure. For the tools page, I clear the shared callback with setSharedCallback(null), open a new web screen with a "完成" right button, and click it. The test passes if nothing throws.

Edge cases: the wait on the sent count has to use the count taken before the result is delivered, or it could pass on an earlier upload. Waiting for requests as well makes sure the response has been handled before the dialog check. The production side probably needs the upload callback to close the dialog whenever the response has no usable data, and the right-button click to check for a missing callback. I'll check both.